The sensitivity screen's fields carry an unclear "seven" prefix: sevenseekBar through sevenseekBar5, seventextView through seventextView5, and sevenloading_view. The names don't say what each view is for. The first slider and label also lack a number while the others have one. Sibling activities are being moved to plain, descriptive field names, and this screen should match so the code reads consistently. Please give these fields clear, consistently numbered names. Nothing a user sees or does should change: the same sliders, labels, loading overlay and start button, with the same behaviour.

In onCreate the activity binds five SeekBars (R.id.SeekBarId through SeekBarId5) and five TextViews (R.id.textView through textView5) to fields named sevenseekBar…sevenseekBar5 and seventextView…seventextView5. It binds the overlay R.id.loading_view to sevenloading_view. It shows the overlay and makes the start button unclickable. A CountDownTimer's onFinish then sets the button's tag to 1, makes it clickable and hides the overlay. Each seek bar's onProgressChanged writes the raw progress into its paired label with ""+progress, whether the change came from the user or from code.

Nothing here is broken. The need is readability and consistency. The "seven" prefix is unclear and tells a reader nothing. The first slider and label have no index, which makes the pairing between bar N and label N harder to scan. The neighbouring activities are getting the same treatment, and their loading overlay field becomes loadingView. Using that exact name here keeps the screens uniform.

I'll rename the bars to seekBar1 through seekBar5 and the labels to valueText1 through valueText5. The overlay becomes loadingView. Numbering from 1 on both sets keeps each bar visibly matched to its label. "valueText" says what the label shows, which is the bar's current value. I considered a bigger cleanup, such as folding the five near-identical listeners into one shared listener or an array of views. That would change structure and raise the risk of mispairing a bar and a label, so I'll keep it out of a pure rename. The resource IDs stay exactly as they are. Renaming R.id.SeekBarId or R.id.textView would mean touching the layout XML and anything else that uses those IDs, and that is beyond this request.

One detail to watch: the listener callbacks already take a parameter called seekBar. My new field names are seekBar1 and so on, never a bare seekBar, so nothing is shadowed, and each listener keeps referring to the field it did before. The fields have no access modifier, so they are package-private. Before renaming I still need to search the package for any outside reference to sevenseekBar*, seventextView* or sevenloading_view. Anything found must be updated in the same change or it won't compile.

Every use must move together. That means the declarations, the findViewById assignments, the two visibility calls on the overlay, the five setOnSeekBarChangeListener calls, and the five setText calls inside them. The comment explaining why the overlay is shown and the button made unclickable before the timer stays accurate. So does the comment that progress 37 shows "37". Neither names the old fields, so both can stay as they are. Also, onProgressChanged must keep writing to the label with the matching number.

Since behaviour must not move, a test should pin down what the screen already does. Setting bar N's progress, say to 37, should leave label N reading "37" for each of the five pairs, with no other label changing. That catches any crossed pairing from the renumbering. On launch the loading overlay should be visible and the start button unclickable. After the timer's onFinish, the button's tag should be 1, the button clickable, and the overlay GONE. A successful compile confirms no stale references remain in this class. Any package neighbours still need that search.